When MultiDex installation fails during app startup, the failure is silently swallowed. Later crashes from missing secondary-dex classes then show up with no explanation. The failure should be logged with its cause so these crashes can be diagnosed.

In MyApp.attachBaseContext, the base context is first wrapped by LanguageUtils.apply, and then MultiDex.install(this) is called inside a try block. The catch for Exception is empty, and the comment says outright that failures are swallowed. If installation throws, the app keeps going, and any class in a secondary dex fails later in some unrelated spot with no hint about why. I don't want to rethrow, because that would change startup behaviour and could turn a partial failure into a hard crash. The smallest useful step is to record the exception.

The project already uses JLog from the jon utils package, so I'll import it and call JLog.e(exception) in the catch. That probably logs the stack trace, but I should confirm that this overload accepts a Throwable. I'll also update the comment so it matches the new behaviour. Logging this early in attachBaseContext means JLog must not depend on anything set up in onCreate, and that still needs a look. A test would force MultiDex.install to throw and check that the error is logged and startup still completes.